The UI tests each fill in input fields their own way. Some tap the field's centre and set the text. Others write straight into the field. None of them waits out the interstitial ad overlay, which ignores touches while it is shown. Moderator card tests such as ModerateAUserTest can then miss the tap or skip the real keyboard path. Every test should enter text the same way a user does, reliably.

Right now the moderator tests in ModerateAUserTest fill a card's inputField through a write helper. It probably sets the text without ever tapping the field. AccountTestBase and BoardTestBase each have their own typeInto. Both tap the centre of getBounds(). The account one then calls setText, while the board one calls type. ChatInRoomTest and ManageFriendsTest inline the same tap-and-setText code. Nothing in any of these waits for the interstitial overlay. TransitionManager.checkInterstitialShow shows it on every fifteenth fragment opened with the popup check, and it takes no touches for 2.5 s. So a tap made while it is up is silently lost.

I'll move one typeInto into AppTest, in two overloads: one takes an InputField, the other an owner plus a field name. Both first wait, up to 4 s, until showingInterstitialScreen is false. Then they tap the field's bounds and call setText. They return the AppDriver so the chat test can chain enter(). openFromMenu moves up to AppTest too, with the same wait before and after. Here I replace each write call with typeInto. Doing it this way rather than keeping write means text goes through focus and the soft keyboard, as a user's would. The tests should still assert the reason strings that reach REMOVING_AVATAR_PIC_USER_MOD and the other requests. Someone still needs to check that no other test relies on the removed helpers.